The Memory Game's sounds are not tied to the activity's lifecycle. The wrong-pair, match, win and lose sounds should stop when the game screen leaves the foreground. Their sound pool should be freed when the screen is destroyed and reloaded when the player comes back, so sounds never play over other screens and resources are not held.

The game should also work against the updated shared sound and dialog libraries. The lose dialog keeps its configured width.

Timing out must still lock the board, stop the clock and show the lose dialog. Loading a new board must still start with no flip in progress.

Today `MemoryGameActivity` holds a `SoundManager` from `com.landavio.activities.sound` in `scoreTracker`. Each game event calls `setSoundEnabled(settings.getMatchSounds())` and then `getPlayer().play(n)`, using 2 for a wrong pair, 1 for a match, 3 for a win and 4 for a loss. Nothing in this activity stops those streams on pause or frees the pool on destroy.

The shared library now offers `SoundListener` in `com.landavio.activities.listeners`. It is a `LifecycleListener` that wraps the `SoundManager` from `com.landavio.sound`. It calls `stopAll` on pause, calls `stopAll` and `release` on destroy, and fetches the manager again through `getInstance` on resume. I'll switch `scoreTracker` to that type. Each call site becomes `setEnabled(...)` followed by `getSoundManager().playSound(n)`, with the same sound numbers. The enable check still runs right before every play, so a settings change between events still takes effect.

On resume the listener replaces its manager, so callers must never cache the manager. Going through `getSoundManager()` at each play covers that. I still need to check where `scoreTracker` is built and whether it is registered with the activity's lifecycle helpers. If it is not registered, pause and destroy never reach it, and the point of the switch is lost. The sound ids probably come from the `sounds` array resource, and `DialogHelper.getResourceIds` can turn that array into the `Integer[]` the constructor wants.

The timer tick is now its own `GameTimerTick` class in `com.zalvolia.memorygame`, and I'll hold it as a plain `Runnable`. Its constructor takes the activity and a byte argument. What that byte means is unclear, so I'll pass 0 and check its use before relying on it. Because the tick and `LoadGameTask` no longer share the activity's private state, I'll expose three package-level static hooks. `onBoardLoaded` forwards to `onGameLoaded`. `setupGameState` clears `flipInProgress` before the board is shuffled, so a new board never starts blocked by a flip left over from an earlier one. `onTimeUp` sets `flipInProgress` to true so taps are ignored, then calls `stopTimer` and `showLoseDialog`. Setting the flag first matters, because otherwise a tap that lands between the last tick and the dialog could flip a card on a lost board.

The lose dialog keeps its existing guard: it is shown only when `isFinishing()` is false. A time-up that arrives after the player has left the game therefore still plays nothing visible. The dialog library renamed `setDialogWidth` to `setMainWidth`, so I'll call the new name with the same `lose_dialog_width` dimension. `setButtonWidth` is unchanged.

A test should check four things. Pausing stops any playing stream, destroying releases the pool, and resuming yields a manager that plays again. Each game event plays its own sound number only when `getMatchSounds()` is true. When the clock hits zero, taps are refused, the timer is stopped and exactly one lose dialog appears, with none shown while the activity is finishing. Loading a board leaves `flipInProgress` false.